Two things are wrong in the level-mode play screen. The answer slots come out a different size from the margin_40 dimension, because that size gets scaled a second time. Also, tapping an answer slot that is already empty wrongly brings back a letter button. An empty slot should do nothing when tapped, and slots should be exactly margin_40.

When the answer slots are built, the side length comes from DimenUtil.scaleSize applied to getDimensionPixelSize(R.dimen.margin_40). getDimensionPixelSize already returns pixels for the current density, so the extra scaling probably stretches the slots on high-density screens. The fix is to use the dimension as it is and drop the DimenUtil import. BaseLeveModelActivity has the same scaling for cellSize and gets the same fix. The test runs under the xhdpi qualifier and checks that slot 0's layout width equals margin_40. That is the density where double scaling would show up.

restoreLetterButton clears the slot and then shows the letter button at wordButton.mIndex. On an empty slot that index is stale or the default 0, so tapping an empty slot makes some unrelated letter visible again. I return early when mWordString is empty rather than resetting mIndex on every clear, because the guard covers both the stale and the default case in one spot. restoreSelectButton in the base activity needs the same guard. The test should clear a slot, place a letter into it, tap a different slot that is already empty, and check that the placed letter stays INVISIBLE.